The schema classes extend base classes with short, unclear names like l.a.a.b_2 and call methods like a(...). Callers also build a session by reaching into DaoMaster's unclearly named fields. The classes should use the readable greenDAO API, and DaoMaster should offer a plain way to open a session, so the persistence layer is easier to read and maintain.

At present DaoMaster extends l.a.a.b_2 and registers its four DAO classes (ForbidSpeakDao, TaskListDao, MuteUserDao, DBSnsAcDao) through an unclear a(...) method. It has no session factory. DbSessionHelper therefore builds a DaoSession by hand from daoMaster.a and daoMaster.b_4, which ties callers to opaque field names. I am switching DaoMaster to de.greenrobot.dao.AbstractDaoMaster and registering each class with registerDaoClass. I am also adding newSession() overloads: the no-argument one defaults to IdentityScopeType.Session, and the other passes db and daoConfigMap into the DaoSession constructor. Moving this into DaoMaster keeps the map-handling in one place instead of in every caller.

This only works if the rest of the schema moves with it. DaoSession has to take a Map of AbstractDao classes to DaoConfig. Each DAO has to extend AbstractDao and override the named hooks (bindValues, readKey, getKey, updateKeyAfterInsert, readEntity, isEntityUpdateable), and DbSessionHelper has to call newSession. The registered classes must still match all four config lookups in DaoSession, or clone() hits null. The constructor's schema-version call and the comment on it probably stay as they are. A test should open a session and round-trip each entity.